The square battery widget draws its level fill at the wrong width. At 50% charge the fill should cover half the widget. Instead it comes out at some unrelated size, because the level is applied to the packed measure spec and not to the width. The fill should take exactly the battery level's share of the widget's width, with the height unchanged. A test should hold this in place so the gauge stays readable.

In SquareBattery.onMeasure, the level fraction is computed as getBatteryLevel() / 100f. It is then multiplied straight into widthMeasureSpec, and the product is passed to mBackground.measure. A measure spec is a packed int that holds a mode in its high bits and a size in its low bits. Scaling the whole int by a fraction mangles both parts, so the background gets a garbage mode and size rather than a share of the width. For EXACTLY, the mode bits change and the size bits no longer hold the scaled width.

The fix is to unpack the spec first. I take MeasureSpec.getSize of the width, scale only that by the offset, and rebuild the spec with MeasureSpec.makeMeasureSpec, keeping MeasureSpec.getMode of the original. That keeps the parent's intent (EXACTLY stays EXACTLY, AT_MOST stays AT_MOST) and changes only the size. Measuring with an unscaled spec and then setting the width afterwards would work against the framework's measure pass. Rebuilding the spec is the direct correction. The height spec and the mGauge measurement stay as they are. The (int) cast truncates, so odd widths round down. At level 0 the background gets a size-zero spec, which is fine.

The test launches the activity, touches XBatteryManager.getInstance(), and broadcasts ACTION_BATTERY_CHANGED with level 50, then idles the main looper so the manager picks the level up. It then measures a fresh SquareBattery at 200 by 100 EXACTLY and asserts that getBackgroundView().getMeasuredWidth() is 100. That pins both the scaling and the preserved EXACTLY mode. The test probably relies on getBackgroundView returning mBackground, which still needs a look.